Several places in the identifier class, and in the UTC time encoder, carry casts that do nothing: long constants are cast to long, int expressions are cast back to int, and `Calendar.get` results are cast to int. These casts clutter the code, trigger "redundant cast" warnings from the compiler and IDE, and make readers suspect a widening or narrowing that doesn't exist. I'd like these spots cleaned up so the code reads plainly and builds without those warnings. The encoded tag bytes and time bytes must come out exactly as they do now.

The `BIT_15_ALT`, `BIT_16_ALT` and `BIT_25_ALT` fields are `long` and are set from `BIT_15`, `BIT_16` and `BIT_25`, which are already `long`, so `(long)` on them is a no-op. In the `Identifier(int tagByte, int nextByte)` constructor, `tagClass` is computed as `(int)(tagByte & TAG_CLASS_MASK)`. Later `tagByte` is built as `(int)(tagClass | tagNumber)`, or as `(int)(tagClass | (long)TAG_31_RESERVED)` when the tag number is 31 or more. In the UTC time encoder, `Calendar.get` already returns `int`, so the casts on day, hour, minute and second do nothing.

Dropping these casts only compiles cleanly if the operands really are `int`. `TAG_CLASS_MASK` and `TAG_31_RESERVED` are probably `int` constants, and I'll check their declarations before relying on that. If the mask were `long`, the `int` cast in the `tagClass` assignment would be needed and removing it would not compile. The `(long)` on `TAG_31_RESERVED` widens the OR to `long` and then narrows it straight back to `int`. Removing both casts gives the same int value for the in-range values a tag class and the reserved 31 can hold. The `|= 32L` on `tagByte` stays as it is, because compound assignment narrows implicitly. It is the same style of noise, but it is not a cast. I'm not changing types or constants. A cast only goes where it does nothing.

I'll also need to search the rest of the project for the same pattern. A test should check that the encoded identifier byte is unchanged for a low tag number (for example, a constructed universal SEQUENCE giving 0x30) and for a tag number of 31 or more. It should also check that the UTC time encoding is unchanged for a fixed calendar instant.